The dialog service's method names don't match what the methods actually do. The class comment says action 0 opens an account dialog, 1 an auth dialog and 3 a policy dialog. In fact 0 requests a logout, 1 exits the game, 2 opens the app permission settings and 3 shows the account auth dialog. The boolean passed with the action is named as if it were a policy-agreement flag. Callers like the account presenter end up calling something named "showDialog" just to log out. The names and docs should describe the real behavior, and that behavior should stay unchanged.

Right now `dispatchAction` routes action 0 to `showDialog`, but `showDialog` calls `requestLogout` on the game account manager. Action 1 goes to `getAuthDialog`, which calls `exitGame`. Action 2 goes to `checkPermissions`, which opens the permission settings screen through AndPermission when the activity is alive and then reports success. Action 3 goes to `checkPolicyAgreen`, which passes the boolean to `AccountAuthDialog.showAuthDialog` and reports success straight away. The class comment describes different flows from these, and the parameter `IsPolicyAgreed` is capitalised unusually and named after policy agreement. I'll rename it `forceExit` on the assumption that this describes what the auth dialog does with the flag. I should still check that against `AccountAuthDialog` before committing to the name.

I'm doing a pure rename and not a behavior change. The mapping from codes to flows stays exactly as it is. Only the names and the comment move to match it. I'm leaving the early `onSuccess` in the auth path and its explanatory comment alone. Codes outside 0 to 3 still do nothing and never call back, as the interface comment notes.

`showDialog` is public on `DialogService`, so I'll rename it to `logout` in the interface as well. `AccountPresenter.logout` calls `model.showDialog` and needs the same update. The other three methods are private, so renaming them is local. The interface parameter gets renamed to `forceExit` too. Any other implementers or callers of `showDialog` across the project still need a search. A test should pin the mapping: each of 0 to 3 reaches logout, exitGame, permission settings and the auth dialog with the flag passed through. An out-of-range code should trigger no callback.